When a reaction in the reactions list is swiped away and the user answers "No" to the delete confirmation, or cancels the dialog, the reaction is kept but its row does not come back correctly. It should reappear in its original position so the list matches what is actually kept.

By the time the confirmation dialog opens, the swipe has already taken the row out of the adapter. Both the "No" handler and the dismiss listener then restore the reaction through the presenter. The "No" handler calls restoreReaction, and the dismiss listener calls tryRestoreReaction and only acts when it returns true. Each then calls notifyItemChanged(position). That only rebinds an existing slot. The adapter has already been told the row is gone, so its item count no longer matches the data, and the restored reaction is not shown as a new row at that spot. The fix is to call notifyItemInserted(position) in both places and to update the comments to match.

The position captured at swipe time is reused as-is. That is probably fine, because the dialog is modal. Guarding on tryRestoreReaction's return value still keeps the dismiss path, which also runs after either button, from announcing a second insert. The test should add several reactions, swipe the first one away, press "No", and check that every row is listed in its original order.